In the settings screen's click handler, each row that flips a switch (popup preview, vibrate, prediction, sound) inverts its state by writing `true ^ toggle.isChecked()`, and one spot carries a comment explaining that this is negation. This reads as a puzzle rather than plain intent. The toggles should be written as ordinary boolean negation so the code is easier to read, with no change in behaviour.

In the click handler, when the tapped view id matches R.id.rlPopup, R.id.rlVibrate or R.id.rlPrediction, or the branch that toggles switchSound, the code takes the matching field (switchPreview, switchVibrate, switchPrediction, switchSound). It null-checks the field and then calls setChecked(true ^ toggle.isChecked()). If the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. XOR with true gives exactly the negation of a boolean, so the behaviour is already correct. The problem is readability: the first branch even needs a comment to say what the expression means. I want each of the four call sites to read setChecked(!toggle.isChecked()), and the explanatory comment can go because the intent becomes self-evident.

I considered pulling the repeated null-check-and-flip into a small helper. But the four branches pass different property names to the uninitialized-property exception, and folding them together is a wider restructuring than this cleanup calls for, so I keep the branches as they are. Nothing else depends on the expression's form. The uninitialized paths and the view-id matching stay untouched, and the semantics are identical for both true and false inputs. A test, if one is added, should tap each row once and confirm its switch inverts, then tap again and confirm it returns to its original state.